The location-report view model no longer builds because it reaches the location manager's logger in a way that does not resolve. The old and new location push tags should still be logged exactly as before, and the build needs to compile again.

Right now `clearOldLocationTags` and `setNewLocationTags` log through `IPLocationManager.log.info(...)`. The first logs the `loc_`-prefixed tags it is about to remove, and the second logs the freshly prefixed tags before `setTags`. That property-style access is what fails to resolve. `IPLocationManager` probably exposes its logger only through a static `getLog()` accessor, which Kotlin cannot always reach with the `.log` property syntax. I could reshape `IPLocationManager` so it offers a real Kotlin-visible property. That would be a wider change with possible effects on its other callers, which still need a look. So I'll switch just these two call sites to `IPLocationManager.getLog()`.

Nothing else in the methods changes. The messages, the `loc_` prefix filter and the `removeTags`/`setTags` calls stay as they are. The push manager side is also being reworked to keep its tags locally, so I should confirm `pushManager` still provides `allTopics`, `setTags` and `removeTags` with matching signatures. The null-safe `startsWith` filter works whether or not the topics can be null. A check should confirm the module compiles and that both log lines still appear with the expected tag lists.